The connected-device setup activity has fallen out of step with the shared setup framework and the helpers it depends on, so it no longer builds against them. Sibling setup activities, including the garage and vehicle ones, are being moved to the same current interfaces. I want this activity brought in line so the module compiles again. The user-facing behaviour should not change: the same spinner on each load and retry, the same garage-bridge warning, the same result extras on cancel, the same metrics, and an error screen when vendor linking returns no auth code.

Today the activity calls members that the shared pieces no longer offer under those names. It shows and hides `progressIndicator` directly. It calls `showError(false)` when the vendor link comes back without data. It overrides `onSetupCanceled` and reads `getCurrentState()` from the state manager. It builds its window with `configureWindow()` and `setOneButtonToolBar()`. For data it uses `deviceInfo.vendorId`/`deviceId`, `sessionParams.sessionType`, `applySchedulers()`, `oobeMetrics.recordEvent`, `accessPointUtils.isGarageAccessPoint`/`hasOnlineBridge`, and `stateManager.onVendorAccountUnlinked`/`setVendorLinked`. The sibling activities are moving to a common vocabulary in the same effort: `showState`, `onBeforeExit`, the scheduler helpers named by stream type, and the plain `onBackPressed`. This file has to follow the same conventions.

The fix is to re-point each call at its current counterpart and keep the control flow as it is. The spinner moves to the base class's `showSpinner(null, null, null, false)` on subscribe and `hideSpinner()` in `doFinally`. The Rx chain's subscribe and finally hooks are untouched, so every retry still shows the spinner again. The cancel hook becomes `onBeforeExit`, still calling super first and still putting `"accesspoint_Id"` with its capital I and `RESULT_CANCELED`. I also need to fix the comment in `returnAccessPointResult` that names the old hook. The missing-auth-code path goes through `handleErrorCode(ErrorCodes.SERVICE_ERROR)`, which means one new import. I could add thin local wrappers with the old names instead, but that would leave this activity diverging from the others right when they are being unified, so I'm not doing it.

Some substitutions carry meaning and deserve a careful look. `getVendorInfo` now takes `deviceInfo.vendorName` and `deviceInfo.modelId` instead of vendor and device ids. I need to confirm the repository really keys on those fields. The restore state and the metric device switch from `deviceId` to `deviceType`. That probably matches how `LinkGarageActivity` builds its metric device from a type string like "GARAGE_DOOR", but I should check what consumers of `ConnectedDeviceRestoreState` expect. The garage warning condition becomes `hasGarageDoor` and not `hasActivePieDevice`. I have to verify those have the same semantics as the old garage-access-point and online-bridge checks, or the warning will appear at the wrong times. The flow-type string `"bridge_reconnect_for_garage_setup"` stays as it is.

In `onCreate`, injection still has to come first. `initViews()` replaces both the window setup and the toolbar call. It probably covers both, but that needs checking, so that no window flags are lost. `ErrorManager` construction is unchanged here. The unlink event now calls `stateManager.requestRestart()` and then `showState(null)`. The link event calls `setAccountLinked(event.linked)`. Both still re-render through `showState(null)`, so the screen update order stays the same.

For metrics, the session type now comes from `sessionParams.setupFlowType`, the vendor id on the device comes from `vendorName`, and the event goes through `recordSetupEvent`. The status "INPROGRESS" and the session id are unchanged. Dashboards keyed on vendor id may see different values if vendorName differs from the old vendorId. That is worth flagging.

Tests should pin down the following. Cancelling at `COMPLETE` attaches a `save_state` whose device value is the device type, and cancelling at any other step does not. The cancel result still carries `"accesspoint_Id"`. A vendor-link result without data goes to the service-error handling and clears link-in-progress. Loading vendor info shows the spinner on subscribe and hides it on both success and error. The garage bridge dialog appears only for a garage access point with no active bridge device in the bridge-reconnect flow.